The news home tabs test checks the "all" list and the search box, but nothing checks the to-sign tab. Coverage is wanted showing that this tab lists only the open notice meant for students, not the one meant for parents, so that a filtering regression gets caught.

Right now the test opens the ENoticeWebViewFragment screen as a HomeTabsFragment and gets the first page of the pager as an ItemListFragment. It asserts that this page holds two items, then moves straight on to the search box. The second tab, the to-sign list, gets no check at all. If it started showing the parents' notice too, or went empty, this test would still pass. I add the assertion here because the fixture already has both notices loaded.

I switch the pager to index 1, let the UI settle, and instantiate that page through the same pagerAdapter. I assert it holds exactly 1 item, which pins the student-only filtering. Then I switch back to index 0 and settle again. The search steps that follow use the all tab's state, and I don't want the tab change to disturb them. I only pin the count. Checking which notice it is would need more knowledge of the fixture than I want to encode here.